Toast calls across the community UI pass their duration as the bare literals 0 and 1. That makes it hard to tell at a glance whether a message shows briefly or for longer. The calls should name the intended duration, and behaviour must not change.

In CategoryManager's load-failure branch, ToastUtil.show is called with community_network_error_detail when errorNo is -1, and otherwise ToastUtil.debug is called with community_server_error_occurred. Both pass 0 as the duration. That 0 is Android's Toast.LENGTH_SHORT, so I will replace it with the named constant and add the android.widget.Toast import. Values stay the same, so what users see does not change. I am not wrapping the duration in a helper or adding ToastUtil overloads. The framework constants already say what is meant, and ToastUtil's signature can stay as it is.

The same cleanup applies elsewhere. CommentRecyclerViewAdapter passes 1, which I map to Toast.LENGTH_LONG, and 0, which I map to LENGTH_SHORT. Other callers probably need the same treatment, and each of those files needs the import. I need to map every literal exactly and not make every call uniform. Otherwise a long error toast would quietly become short. A test could confirm that the duration reaching ToastUtil on each error path matches the value it had before.